Statistics mode no longer works with the reworked matrix and presenter base classes. The stat fragment still uses the old input-controller methods, the old hook names and the old way of reading resources and settings, so it no longer lines up with its base class or with the stat display. Please bring it in line without changing what users see. Picking a regression type should still open a temporary data table. The frequency preference should still rebuild that table. Long-press should still open the stat menu. While the table is temporary, back and delete should behave as before and nothing should go to history.

Right now `StatFragment` reaches most of its behaviour through the input controller. It asks `getStatController()` whether the table is temporary. In the plot callbacks it casts `inputController` to `MatrixInputController` to call `setEditing`, `showResult` and `refresh`. It pulls strings from `resources` and builds its compute context through `getComputeContext()`. It also overrides `saveHistory`, `isHistoryEnabled`, `handleBack`, `handleClear`, `reset` and `createEvaluator`, plus the long-click hooks `onAllClearLongClick`, `onEqualLongClick` and `onExeLongClick`. The base classes have moved on. `MatrixFragment` now drives its display through `setHistoryState`, `setEditable` and `refreshView`, and `FragmentBase` gains a `refreshView` that invalidates the display view. The solve contract declares `refreshView` for showing edited data again after the editor closes. `StatDisplayFragment` now finds the stat fragment through `presenter.getDisplay().getLayer()` and reads the frequency flag from `presenter.getHelper().hasFrequency()`. As it stands, the stat fragment's overrides and calls point at names that no longer match.

I want one consistent route instead of a mix. The temporary flag becomes the fragment's own `isTemporary`/`setTemporary`, because the fragment is what decides when the table is temporary. All display updates go through `getStatController()`, now typed as `StreamListener`, using `setKeypadState`, `setEditable`, `displayResult` and `refreshView`. That removes the repeated `(MatrixInputController) inputController` casts in the three plot callbacks. I could keep thin shims with the old names that forward to the new ones. I'd rather not: that keeps two vocabularies alive and hides the next mismatch. Strings come from `presenter`. The context comes from `getSettings()`, which still sets the variable mode to `statType`. The frequency check in `selectStatType` reads `getPlotController().getHelper().hasFrequency()`, the same source the display fragment uses.

The hooks map one-to-one. The clear long-press becomes `onClearShift` and still calls `clearAll`. The equals long-press becomes `showOptionsMenu`, which opens `StatMenuBuilder` with `showMenu`. The exe long-press becomes `onLinearAlgebra` and delegates to it. `reset` becomes `refresh`; it still shows the stat-type label only when the table is not temporary and the expression is empty. `handleBack` becomes `clearEverything` and `handleClear` becomes `handleDelete`, each keeping its empty-input rule. `createEvaluator` becomes `createResultFactory`. The mode is reported through `getMode`.

History needs care. `saveHistory` is replaced by `onResult`, which returns early while temporary. `isHistoryEnabled` becomes `getEvalHistory`, which returns null while temporary. Callers of `getEvalHistory` probably need checking to confirm they handle null rather than throwing. `onPreferenceChanged` seems no longer to be a base override, so I drop `@Override` and the super call. I still need to check that something invokes it, or the frequency preference will silently stop rebuilding the table. For the single-variable case I wrap `MatrixFactory.createDefault()` with `MatrixFactory.wrap`, probably because the raw default matrix doesn't satisfy `AbstractMatrix` the way it is used here.

Beyond this file, `StatDisplayFragment` renames its row-delete hook to `refreshView` and ends with `super.refreshView()`. `MatrixFragment`'s result path switches to `setHistoryState` and `refreshView`. `VectorMenuFragment` now reads its value from the first part of the result as an `AbstractMatrix`. Other subclasses of `MatrixFragment` probably need the same renames.

Tests should cover the stat behaviours directly. Selecting a type makes the table temporary and non-editable, and a result reached while temporary is not recorded. While temporary with empty input, back cancels the pending work and leaves temporary mode, and delete removes a row. A successful start, finish or update clears the temporary flag and shows the result non-editable. A failure refreshes the view and shows the error. Toggling the frequency preference while temporary rebuilds the table with or without the frequency column.